The auto-update service crashes in two situations. One is when Android restarts it after killing its process, because it then gets a null intent. The other is when the downloaded APK cannot be written to disk. In both cases the update should fail cleanly and the service should stop, not crash.

Right now onStartCommand calls intent.getStringExtra("APK") directly. A sticky restart delivers a null intent, so this throws before anything else runs. If I guard the read and leave apkUrl null, the existing path handles it, because requestDownload already reports a null URL as a failure with an empty size. The other crash is in the OkHttp response handler. It opens a BufferedSink on update.apk, writes the body and closes it without any handling. If the target can't be opened or written (a directory in its place, a full disk), the IOException escapes the callback, and the sink leaks if writeAll throws. I want to wrap the sink in try-with-resources, send any IOException to the same onFailure path the call uses for network errors, and return, so the size and signature checks never run on a half-written file.

A test should create a directory where update.apk goes and confirm that no install activity starts. Then it should call onStartCommand with a null intent and confirm that the service stops itself and shows the missing-URL toast.